The shared error-reporting helper has a misleading name, GsonExceptionLogger. It handles SDK misuse messages and standard iterator and unsupported-operation failures, not Gson exceptions. Callers like AppLogManager should use a name that says what it does, with no change in behavior.

Today AppLogManager imports unnamed.GsonExceptionLogger and calls its logError when DevInfo.sAppId is empty. It logs the message about initParamsTask needing to run before initApplog. The helper's own doc says it logs SDK misuse or throws the standard exceptions of a failed iteration or unsupported operation. It is used from DidBindHelper, the Android platform implementations, ReadOnlyListIterator and LinkedHashMapIterator, none of which involve Gson. The name makes readers guess wrong about where errors come from.

I'm renaming the class to ErrorHelper in the same package and keeping every method name. That way each call site only swaps the class reference: log, logError, fail, noSuchElement, concurrentModification, illegalState and unsupported stay as they are. In this file that means the import and the logError call. The message text stays unchanged. The ReadOnlyListIterator doc comment that names the class also needs updating. A test could check that logError still fires on an empty app id. Mostly, a clean compile with no leftover GsonExceptionLogger references confirms the rename.